The version-check screen misbehaves when a request is retried while the previous response watchdog is still counting down. The calling thread stalls for the whole watchdog period, and the old watchdog can still raise a stale failure alert. Leaving the screen also leaves the worker waiting for a server reply and the watchdog running, so they can later act on a screen that is gone. The announcement dialog can also show a leftover extra button from an earlier dialog. Retries should restart the timer cleanly, closing the screen should stop all pending background work, and the announcement should show only its OK button.

When a watchdog is already alive, the code calls `timeout.run()` instead of starting a fresh thread. That runs `timeoutTask` synchronously on whatever thread is making the request. The caller blocks through the watchdog's sleeps, and the original watchdog thread keeps going on its own schedule. Two timers then race on `errMas`, and the older one can show the failure alert for a request that has since succeeded. The fix is to interrupt the live thread, build a new `Thread(timeoutTask)` and `start()` it, so exactly one watchdog runs asynchronously. I apply this at every restart site in this file. The same pattern appears in MainActivity, Contact and ContactFragment, and I'm fixing those the same way. I should check that `timeoutTask` here treats an interrupt during its sleeps as "stop quietly" rather than going on to the alert. It probably catches `InterruptedException` around the sleeps, but that needs a look.

The worker that blocks in `CtrlChkVerAct.wait()` catches `InterruptedException`, logs it, and then reads `Get_rep_str()` anyway. That is wrong once interrupts mean "shut down". I make the catch return, so an interrupted worker exits without comparing reply codes or posting dialogs.

In teardown, `CtrlChkVerAct.quit()` alone does not wake a runnable already parked in `wait()`. So I also interrupt `CtrlChkVerAct`, which the new return then turns into a clean exit. I also interrupt `timeout` if it exists, so no alert fires after the activity is destroyed. The null checks stay because the threads may never have been created.

For the announcement dialog, `dialogBtn` is a builder that may have had a neutral button set along another path. Clearing it with `setNeutralButton(null, null)` before setting the OK button keeps the announcement to a single button.

Tests should cover three things. First, restarting while a watchdog is alive returns immediately on the caller, leaves a new live thread, and interrupts the old one without an alert. Second, destroying the activity during a pending check ends the worker without any dialog and stops the watchdog. Third, the announcement dialog has no neutral button.